Creating a PostgresqlNoSQLMap takes a connection from the provider so it can check for, and if needed create, the merge function, but never hands that connection back. With a pooled provider, each new map leaks a connection until the pool runs dry. The constructor should give the connection back whether setup succeeds or fails.

The constructor calls con.get() once and uses that connection to look up pg_proc for merge_ plus the table name. If there is no such row, it reads postgresql-merge.txt, interpolates the table name and runs the script. Nothing closes c afterward, so the connection stays checked out for the life of the map, or forever. I plan to wrap the lookup and the creation in a try and call SQLUtils.closeQuietly(c) in the finally. That returns the connection on every path, including a failed query, a failed executeStatement, or the RuntimeException that wraps an IOException. Those exceptions still propagate. closeQuietly probably keeps a failure in close from hiding the original error. Keeping the connection open for later map operations makes no sense, since the parent class gets its own connections through the provider. MssqlNoSqlMap has the same leak and needs the same fix.

The test should build a map from a provider that records the connection it hands out, then assert that connection isClosed() once the constructor returns. Merge operations through maps built this way should keep working.